Several public methods in the ad and utility classes carry an unexplained "2" suffix, such as InterstitialAdManager.show2. The suffix hints at a second variant that does not exist and makes calls read oddly. Callers should use plain names like show without the suffix.

InterstitialAdManager exposes show2(positionId, codeId, activity, pos, srcGroup, callback). It stores the callback, activity and codeId. When an ad loads while showWhenLoaded is set, the load handler later uses that stored activity. The suffix serves no purpose I can find, because the class has no other show overload it needs to be told apart from. I rename it to show and leave the signature and body alone. The comment near the showWhenLoaded branch names the method, so I update it to say show.

The same cleanup applies across the project. I rename ReflectUtils.newInstance2, FloatWindow.createWindow2 and NativeAdManager.loadAd2, including the doc comment on cacheSize that mentions loadAd2, and rename the local channel2 in Utils to humeChannel. Every caller of these methods must be updated or the build breaks. I still need to grep for each old name, including any reflective or string-based lookups. A test should confirm that show still records the activity, so a deferred show uses the same one.